The time picker gets hours wrong around 12 o'clock and when switching AM/PM. In 12-hour mode, midnight and noon give the hour wheel a 0 that lies outside its 1–12 range. Picking 12 on the wheel pushes the calendar into the next half of the day. The reported hour of day is wrong for 12 AM and 12 PM. Toggling AM/PM does not change the stored time. Both 12-hour and 24-hour modes should keep the stored time and the reported hour in step with what the user sees and picks.

Right now the value listener, the 12-hour setup and the AM/PM toggle go through Calendar.HOUR, which runs 0–11, but the 12-hour wheel runs 1–12. When the wheel is set up, mCalendar.get(Calendar.HOUR) gives 0 at midnight or noon, which is below the wheel's minimum of 1. In onValueChange, setting HOUR to 12 overflows into the other half of the day. In 24-hour mode, setting HOUR to 13 or more also overflows and, during PM, can move the date forward. So in onValueChange I write HOUR_OF_DAY when is24Hour is true. Otherwise I write HOUR with newVal % 12, so a 12 on the wheel becomes 0. When filling the wheel, I map an HOUR of 0 to 12.

getHourOfDay has the mirror bug. In PM, (value + 12) % 24 turns 12 PM into 0. In AM it returns the raw value, so 12 AM comes back as 12. Taking value % 12 first and then adding 12 for PM gives 0 for 12 AM and 12 for 12 PM. The 24-hour path still returns the raw value.

The AM/PM toggle rolls HOUR by ±12. Because HOUR has 12 values, that roll leaves it where it was, so AM_PM never changes. Rolling HOUR_OF_DAY by 12 flips the half of the day and does not touch the date. I also clear the displayed values before setting the 1–12 range, since any earlier ones probably won't fit it.

A test should cover midnight and noon in 12-hour mode (wheel shows 12, getHourOfDay gives 0 or 12). It should check that picking 12 keeps the date the same, that toggling moves the calendar hour by 12, and that a 24-hour value like 13 is stored as is.